The generated data-binding classes for the invite screen, transaction history, profile preferences and detail views call the binding framework through short, unclear names such as e_2, j_2, O, Y, L, J, P, Z, T, z, b0, U and n.e_2.c. Their comments refer to the same letters. Nobody can tell what a method does without tracing it, which makes the dirty-flag logic hard to review. I want these classes to use the framework's normal, readable API names (invalidateAll, executeBindings and the rest), with comments that match, and with exactly the same runtime behaviour.

InviteFragmentBindingImpl runs its first bind like this. The two-argument constructor gets its view array from ViewDataBinding.O and hands it to the private constructor. That constructor casts the views into the superclass, clears their tags and calls Y(root). It then creates inviteCallback as a ClickHandler with source id 1 and finishes with L(). L() sets mDirtyFlags to 8 and calls T(). Later, z() copies and clears the flags under the lock. It registers the card-image LiveData in slot 0 and the share code in slot 1 through b0 and unboxes the image id through U. Text goes out through androidx.databinding.n.e_2.c. The logic itself is fine. Every framework touchpoint is just an unclear name, and the comments ("set by L()", "the b0 calls in z()") repeat that, so a reader has to work out which letter means what.

I map each letter to the framework name it stands for. e_2 is DataBindingComponent and j_2 is IncludedLayouts. O is mapBindings and Y is setRootTag. L is invalidateAll and J is hasPendingBindings. P is onFieldChange, Z is setVariable, k is notifyPropertyChanged and T is requestRebind. z is executeBindings, b0 is updateLiveDataRegistration and U is safeUnbox. The text calls go to TextViewBindingAdapter.setText. I rewrite the comments with the same words, so the notes about bits 8, 12, 13 and 14 now point at invalidateAll and executeBindings.

I could have left the letters alone and added a glossary comment, but that keeps two vocabularies side by side, and the glossary drifts. The override names are also the strongest reason to rename everywhere at once. J, L, P, Z and z carry @Override, so they must match what the superclass declares. If I rename in one binding class only, it stops compiling. The same applies to the abstract InviteFragmentBinding, whose inflate methods call ViewDataBinding.K and must move to inflateInternal. TransactionHistoryBinding, ProfilePreferencesBinding and DetailBindingImpl follow the same pattern. I still need to check that every other generated binding in the project is covered and that the ViewDataBinding on the classpath really exposes these names. I leave w<Integer> and its e() accessor as they are for now, because this change is about the binding-framework calls.

The main risk is a behaviour change hidden inside a rename, so I check the dirty-flag arithmetic stays the same. invalidateAll must still assign 8, not OR it in. inviteCallback must still be created before invalidateAll, because the first executeBindings attaches it under bit 8. setViewModel must still set only bit 4, so a model swap rebinds text and image but does not reattach the listener. onFieldChange must still dispatch slot 0 to the image handler and slot 1 to the share code, matching the updateLiveDataRegistration indices.

The constructor's observed-slot count of 2 and the bindings array size of 7 stay as they are. So does the superclass argument order, which is button 5, toolbar 6, image 1, copy 3, title 2, code 4.

A test should build the binding on a real view hierarchy. It should check that hasPendingBindings is true right after construction, and that after the pending bindings run, the button has the click listener and the title, copy, button and code texts match the view model's labels and share code. It should check that the image resource follows the LiveData value. It should also pin down that replacing the view model rebinds the text without reattaching the listener, and that a LiveData update for either slot flags only the expected bits.